The tone list on the RBT details screen can misbehave or crash while paging, because the backing list changes on a background thread while the adapter may be reading it. Newly loaded pages should be added and displayed consistently, without data-inconsistency errors during scrolling.

Right now the response callback parses the JSON into a ToneListResponse and immediately calls tones.addAll with the page content on the network thread. Only afterwards does it post adapter.notifyDataSetChanged to the UI thread. In the gap, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is a classic source of inconsistency exceptions. The fix is to do the mutation inside the same runOnUiThread block as the notify, in both branches: the full-page branch (size >= 10) and the short-page branch that sets endReached.

I'm keeping the existing structure rather than restructuring the branches. One consequence is that in the full-page branch, items are now only added when the inner non-null and non-empty check passes. That check is already implied by size >= 10.

endReached is still set off the UI thread. Whether the scroll listener reads it safely probably deserves a look.

A test should load several pages while scrolling. It should confirm that items appear in order and that no inconsistency error is raised.